The session summary dialog toggles its session-info and gaming-limits sections through a `rootLayout` view inside each included layout. The included layouts are dropping that id, so the dialog would stop compiling or lose its show/hide behaviour. The dialog should keep working exactly as now. Balances show only when the status reports them, the limits section follows the active brand license, and the session-info visibility survives rotation through saved state.

Right now `SessionSummaryDialog` reaches into its bindings `sessionInfo` and `gamingLimitsInfo` and flips `rootLayout.isVisible` or `rootLayout.visibility` in four places. One stores the session-info visibility under "current_session_info_view_visibility" in `outState`. Another hides the limits block when `BrandLicense.getActiveLicense().isLimitsHidden` is true. A third sets session info to VISIBLE or GONE based on `status.sessionStatusBalancesAvailable`. The last restores the saved boolean, defaulting to GONE when the key is missing. The `rootLayout` id is being removed from the included layouts, so the generated binding property will no longer exist. Every included binding already exposes `root`, which points at the same top-level view. Switching to `root` keeps the behaviour without depending on any id. Renaming the id or wrapping it in a new container would just repeat the same coupling.

This only works if `rootLayout` really was the top-level view of each included layout, and I still need to check the layout XML for that. If it was a nested child, `root` would toggle a different, larger view. Any other screen that includes these layouts and uses `rootLayout` needs the same update. A test should check three things: session info hides when balances are unavailable, the limits section follows `isLimitsHidden`, and session-info visibility is still restored after recreating the dialog with a saved bundle.